The generated COM proxy classes cast the value they pull out of a typed holder array back to the type the array already has. Examples are (String) on a String[] element, (int) on an int[] element and (IPropertySet) on an IPropertySet[] element. These casts do nothing, but they clutter every getter and trip "redundant cast" warnings across the build. That noise hides real warnings. I want these getters to return the holder element directly, with no change in behaviour, so the proxy code compiles cleanly and reads plainly.

Every getter in this proxy follows the same pattern. It allocates a one-element typed array as an out-parameter holder, such as String[] esri_retVal, int[], boolean[] or com.esri.arcgis.system.IPropertySet[]. It wraps that array in an Object[] of parameters and calls vtblInvoke with the method name and slot number. It then returns esri_retVal[0]. The return statement casts the element to the very type the array is declared with, so getRulesFilePath casts a String[] element to String and getProductID casts an int[] element to int. The same holds for getSymbologyRules, getSymbologyProducts, getCurrentSymbologyRule, isShallowDisplayMode and the depth-contour and selection-mode getters.

The casts are identity conversions, so they can never fail or change a value. For the reference types there is no checkcast beyond what the array's static type already guarantees. For int and boolean the compiler needs no conversion at all. The only effect is compiler and IDE warnings about redundant casts, repeated across every generated proxy. That noise is the real problem, because a warning that matters gets lost among hundreds of these.

The fix is to return esri_retVal[0] as it is. I considered a blanket @SuppressWarnings on the classes instead. That would also hide any cast that actually matters in the future. Since the cast here is provably useless, removing it is the honest fix. I am not touching the vtblInvoke calls, the slot numbers or the holder allocation. The order of the parameters, such as bstrSymbologyName ahead of the holder in getSymbologyProducts, stays the same too.

There is one case where a cast must stay. Some proxies keep the holder as an Object[] whose element is itself a typed array. In ICachedGraphicProxy, for example, the inner cast ((IGeometry[]) obj[0]) is required because obj is an Object[]. Only the outer cast to IGeometry, String or ISet is redundant there. ICoordinateProxy has the same shape for the double, int and boolean out-parameters. The (double[]) / (int[]) / (boolean[]) downcast stays, and only the primitive cast in front goes. IGSRenderingProfileProxy has a (Object) cast whose removal is trivially safe. I need to check each site so that I strip only casts whose source static type already equals the target type. A narrowing or unboxing cast that looks similar must not be dropped.

This edit spans many files: the settings, coordinate tool, DTED layer, rendering profile and coordinate proxies, plus others with the same template. A search for "return (" followed by a cast on an esri_retVal or result element should find most of them. I should then compile with redundant-cast warnings enabled to confirm none remain and no new errors appear.

Behaviour should be unchanged, so tests only need to confirm that. A getter whose holder is filled by the invoke, for instance getProductID or isShallowDisplayMode, should return the same value as before. A getter for an object type should still return the instance placed in the holder, or null if nothing was written. A clean compile with the warning enabled is the real check that the goal is met.